In the learning centre's 录播课 tab, each recorded course has a button that should tell the learner where they stand. A course nobody has started should read "去学习". Once the learner has watched a lesson of it, it should read "继续学习". Today nothing makes sure this label follows the learner's real watch history. That matters most for someone who has just taken a free course and begins watching it. If the label is wrong, learners cannot tell started courses from untouched ones. The wanted result is a label that flips from "去学习" to "继续学习" as soon as a lesson's progress is saved.

The existing learning-centre test checks that the 录播课 list contains "CPA会计免费体验课". Nothing checks the text of `tv_keep_learning` on a course row, so a label stuck on one value, or one that ignores new progress, would go unnoticed. The label is probably derived from whether any watch history exists for the course. A fresh purchase has none, so the open question is whether watching a lesson writes that history back and changes the label. That path still needs a look in the course and playback code and in whatever backs the history.

I want to cover both sides in one end-to-end test, driven through the UI the way a learner would. The seeded account 13800000001 already watched 1.1 会计基本假设 of the free course, so its first row should read "继续学习". Account 13800000003 takes course 3 through PackageDetailsActivity: sign up, done, pay. Its first row should then read "去学习".

I tap that button and pick "1.1 会计基本假设" in the player's `view_pager`. Then I pick it a second time, because progress for a lesson is saved when another pick replaces it. A single pick would leave nothing recorded, and the test would fail for the wrong reason. After that, the label should read "继续学习".

I will write a small helper that reopens the learning centre and switches to 录播课 on every call. That way each assertion reads a freshly bound row instead of a stale view. The helper relies on the free course being the first child of `rv_course`, so ordering is one thing to keep in mind. I also need to confirm that AppDriver offers `tapIn`, `withText` and `follow` as used here.